In the topic viewpoint row of the channel feed, a recycled row keeps showing the subjects from whichever topic it was first bound to. Scrolling, or reloading with different data, leaves stale viewpoint cards, and the spacing stays sized for the old number of items. Each bind should show the current topic's subjects with spacing that matches their count, without stacking extra spacing.

In `TopicViewPointItem`'s bind, the horizontal `RecyclerView` gets its layout manager, an `ItemSpaceDecoration` built from `subjectsList.size()`, and a `TopicViewPointAdapter` only when `getAdapter()` returns null. Once a holder has been bound, the adapter is never replaced. A recycled holder therefore keeps the first topic's channel id, subject id and subjects list. The decoration also keeps the first count, which probably controls spacing for the last item. The null check exists so the decoration isn't added twice, and that guard is correct. The adapter just shouldn't sit behind it.

I'll keep the first-bind guard for the layout manager and the decoration. The adapter moves out, and every bind sets a new `TopicViewPointAdapter` built from the current data. On later binds I walk `getItemDecorationCount()`, update `itemCount` on any `ItemSpaceDecoration`, and call `invalidateItemDecorations()` so offsets are recomputed. The guard still reads `getAdapter()` after the change, and since an adapter is set on every bind it still works as a "first bind" marker. I could instead remove and re-add the decoration each time. Mutating it keeps decorations from piling up and avoids extra churn. Writing `itemCount` directly requires that field to be accessible and non-final, which still needs a look. An empty list still hides the list view but still gets an adapter. A test should bind one holder twice with lists of different sizes. It should then assert three things: the adapter reflects the second list, exactly one `ItemSpaceDecoration` is present, and its count matches the new size.